The selector-type switch in SelectorManager compares against bare numbers, 157 and 126. Readers can't tell what they mean without the comments, and the values could drift from the shared type definitions. The switch should be expressed in terms of the project's named type constants, with unchanged behaviour.

Right now the filter-building switch branches on conf.getSelectorType() using the integer literals 157 and 126. 157 returns a SingleSelectorFilter built from the selector id. 126 returns a SummarySelectorFilter built from the same id. Anything else falls through to the base SelectorFilter. The meaning lives only in trailing comments. If the canonical codes ever change in the bean layer, this switch silently starts routing those types to the default filter. I want to reference BeanConstants.TYPE_SELECTOR and BeanConstants.TYPE_SUMMARY instead, which means importing BeanConstants.

Switch case labels must be compile-time constants. So I still need to confirm that both fields are static final primitives with constant initializers. They also must have values 157 and 126 respectively, or behaviour shifts. Defining local constants in this class was an option, but that would just duplicate the shared definitions. I'll keep the existing comments for now. A test should check that type 157 produces a SingleSelectorFilter, type 126 produces a SummarySelectorFilter, and any other value yields the base SelectorFilter.